When the return-code display tool is given a code that has no text, such as 999, or a very long digit string, it fails with an exception. It should print a plain message in the user's language saying that no text is known for that return code.

Right now RetCodeDisplay turns the digit argument into a number with Integer.parseInt, which throws NumberFormatException once the string gets too long. It then calls getString on the codes bundle, which probably throws MissingResourceException when there is no matching RETCODE_ key. I'll parse with BigInteger so any length of digits works. Leading zeros still drop away, so "0042" still looks up RETCODE_42. Before the lookup I'll check containsKey, and if the key is missing I'll print a formatted message and return. That message needs its own entry in EnumeratedMsgTag: UnknownReturnCode, taking a single ArgumentTag.Id1. The matching template text, "No text is known for return code {0}.", still has to go into the message bundles. I'll pass code.toString() to MessageFormat rather than the number itself, so large codes are not shown with grouping separators.

There is a related problem in the language branch. getBundle quietly falls back to another language's bundle instead of returning null. So I'll treat a bundle whose language does not match the requested one as missing, and let chkBundle report it. The test should check that "999" gives the new message. The language-memory test should set a known default locale and confirm that "en" is saved and used.